The server-request task callbacks are moving to a new pair of method names for "started" and "result". The task that removes all suitor messages still calls the old names, so it no longer fits the callback interface and the build breaks. It needs to report through the new names, still using code 44 and the owner id as payload.

Today this task calls requests.taskCallbacks.onTaskStarted(44) in onPreExecute. In reportResult it calls onTaskFinished(failed, 44, this.ownerId). Both calls only happen when taskCallbacks is non-null. The callbacks interface is probably being renamed to onStarted and onResult across all the tasks, so these old calls stop resolving. I'll switch both call sites to the new names and keep everything else as it is: the null guard, operation code 44 at both ends, and ownerId as the payload, which is an id and not a being. I could keep the old method names as forwarding defaults on the interface, but that leaves two names for one event, so I'd rather move every caller. This file doesn't import Being, so the model import move that sibling tasks need doesn't apply here.

The interface itself and every implementer, probably activities and fragments, need a look to confirm they use the new names. A test should use a recording callback object. It should check that start reports 44 and that the result carries the failed flag, 44 and the owner id. It should also check that a null taskCallbacks is still tolerated.